When a field value is longer in bytes than its declared field length, for example a multi-byte Korean string in a 10-byte field, the serialized message grows past getMessageSize() and every later field shifts. Each field should occupy exactly its declared length, with the excess dropped, so messages stay fixed-width and parse back correctly.

In PMOFactory, both field-writing paths allocate dest as new byte[value.length] and copy Math.min(value.length, length) bytes into it. So a value longer than the field copies its first length bytes and then writes zero bytes up to value.length. The existing comment describes this: a 7-byte value in a 5-byte field becomes 5 copied bytes plus 2 zeros. That output is longer than the field, so offsets after it are wrong. This probably happens with non-ASCII strings when padding counts characters rather than bytes. The fix is to size dest by length in both places and update the comment. The copy bound already handles shorter values, which get trailing zeros up to length. I could make the value itself fit the field upstream, but that would not protect the second path, and sizing at the point of writing covers both.

The test uses a Parcel with a 10-byte key String "서울" followed by an int and a long. It should check that toMessage() returns exactly getMessageSize() bytes and that getUniqueKey() gives "서울    ". It should also check that createPMO reads back the same city, qty 3 and grams 250, which shows the later fields are no longer shifted.